Several Robolectric UI tests each start the stub product server by hand, point the JVM proxy at it, and close it afterwards, copying the same before/after boilerplate into every test class. The polling helper that waits for background answers also lives apart from that. Both should come from one shared test-support place, so each test only declares that it needs the product server. In the main-screen grid test, the scroll-to-top-and-back check should also give the main looper time to run between scrolls. That way the "no further page requested" assertion actually exercises the scrolling.

Right now MainScreenTest and CouponDialogTest each keep a LanLanLifeServer field. They start it and call useAsProxy() in a @Before method and close it in an @After method. Each imports `until` from an Async helper. The setup is the same in both places, and every new UI test would copy it again. I want one JUnit rule that owns the server's lifecycle, and I want the `until` helper in the same support class so tests import one thing.

An ExternalResource subclass fits better than a shared base class. A rule composes with RobolectricTestRunner, keeps the test classes free of inheritance, and guarantees after() runs even when a test fails. I'll expose the server as a public field on the rule. Tests still need requestCount(), and the failure test closes the server early to simulate a dead backend. That early close means after() will call close() a second time. LanLanLifeServer.close() probably tolerates being called twice, but that still needs a look. The rule's doc claims the old proxy settings come back afterwards, and that depends on close() restoring them, which I should confirm. The move to TestSupport.until keeps the same loop shape: sleep, then idle the main looper for 10 ms, up to 400 rounds, then assert "timed out". The Async class is probably now unused elsewhere, so it needs checking and removal along with the other test files that import it.

In the grid test, the assertion that a fourth request is the last one is weak. Today grid.scrollToPosition(0) is followed immediately by scrollToPosition(44), with no looper turn in between. The layout pass and scroll callbacks may never run for the intermediate position, so the load-more trigger is not really re-exercised. I'll idle the main looper for 100 ms after each scroll. Then the RecyclerView lays out at the top and again at the bottom before the existing sleep and final idle. If the "no more data" state is broken, a fifth request would then actually be sent and the assertion would catch it.

The tests should pin down a few things. The item list is requested exactly four times even after a real scroll away and back. CouponDialogTest still sees one request for "/xYz789" and zero for "/aBc123" through the rule's server. The failed-load test still shows the "加载失败" toast once the server is closed and the build's own dead proxy answers nothing.